Practice-history rows are stored in ReleaseInfo fields whose names have nothing to do with their contents: the practice title sits in md5, the time in size, the type in width. Every reader has to know this mapping. The fields should carry names that say what they hold, so the adapter reads plainly.

Today ActionListAdapter binds each row from ReleaseInfo. It takes the title from md5 and the body from size, which it passes through DataManager.formatRelativeTime. It makes the secondary button INVISIBLE when width is 0, so the button keeps its space. The parser in GetMyPracticeList fills those fields from practiceName, practiceTime and type, and its doc comment warns readers to use the same mapping. That hidden coupling is the problem. I could document the mapping in the adapter too, but renaming the ReleaseInfo fields to practiceId, examId, practiceName, practiceTime, type and hasError removes the need for the mapping at all.

The adapter then reads practiceName, practiceTime and type. Its behaviour stays the same: a type of 0 still hides the secondary button with INVISIBLE, not GONE. The parser has to assign the new names, and its mapping note can go. Any other reader of ReleaseInfo still needs a look, since compilation will flag any stale references. A test should bind a row and check three things: the title and relative time text, and that type 0 leaves the button INVISIBLE.